The item-reward code in the main plugin class wraps a config lookup in redundant parentheses before splitting it, in four places. This happens for both the regular "rewards.items" list and the "lucky-votes.items" list, in the two blocks that hand out vote rewards. The extra parentheses add nothing and make these lines harder to read. They are probably also what a linter or IDE flags as unnecessary. I want those lines cleaned up so they read naturally. The behaviour must stay exactly the same: entries are still split on ":" into an item id and an amount and given to the voter.

In each reward loop the code fetches an entry with getConfig().getStringList(...).get(i), wraps that expression in parentheses, and calls split(":") on the result. It then parses data[0] as the item id and data[1] as the amount and adds a new ItemStack to vtr's inventory. The parentheses around the get(i) call have no effect. Method invocation already binds left to right, so split applies to the String returned by get(i) either way. There is no cast inside the parentheses that would make them needed.

The fix is to drop the parentheses in all four spots: two for "rewards.items" and two for "lucky-votes.items", across the two duplicated reward blocks. I'll keep everything else as it is. That includes the mix of this.config and getConfig() in the loop bounds, the getString versus getStringList check on "lucky-votes.items", and the parsing. Changing any of those would alter behaviour, and this task is purely cosmetic. Pulling the duplicated blocks into a shared helper would be nicer, but it goes well past the scope and would make the change harder to check.

No edge cases change. A malformed entry without a colon still throws on data[1]. A non-numeric value still throws NumberFormatException, just as before. Nothing else in the project needs touching, because the expression's type and value are the same. If there were a test, it would pin down that a config entry like an id and amount separated by a colon still puts the same ItemStack in the voter's inventory for both the normal and the lucky-vote paths. Compiling and running the existing reward flow once should be enough to confirm nothing moved.